TemporaryInvisibleActivity still logs through the old BaseLogger calls (logError, logDebug). Other classes are moving to the shared MiShareLogger used across the share code. Until this activity moves too, its log output is split from the rest. Its "showJumpMarketDialog error", intent-send error and onCreate/onDestroy messages should go through MiShareLogger, at the same severity and with the same tag and text as today. The throwable should still be kept with each error.

Right now the activity logs in four places, all through BaseLogger. Two are in catch blocks, one around building and showing the jump-market dialog and one around pendingIntent.send(). Those call logError with the tag "TemporaryInvisibleActivity", a message and the caught exception. The other two are the lifecycle debug lines in onCreate and onDestroy. The other classes being migrated, such as AidlClassUtils, ProgressNotification and ObjectProxy, are switching to app.util2.MiShareLogger. So this file should follow, rather than keep a second logging path alive. That means importing MiShareLogger and mapping each call to its counterpart.

The main thing to get right is the mapping. MiShareLogger has a plain error(tag, msg) and a separate errorWithThrowable(tag, msg, e). The three-argument error calls must become errorWithThrowable, or the stack trace is lost. logDebug maps to debug. Behaviour must not change. The catch blocks still call finish() after the dialog failure and still dismiss the dialog after a send failure. The tag and message strings should stay exactly as they are, so existing log filters keep working. There is little to unit-test beyond compiling. A quick check should force showJumpMarketDialog to throw and confirm the error is logged with its exception and the activity still finishes. The other BaseLogger call sites still need a look before that class can be dropped.